Screens import `TitleBarWithSlot` from several different packages and use inconsistent parameter names for the back callback, right-side slot, icon and background. The title bar should come from one shared location with one parameter vocabulary, so call sites compile against a single component and stay consistent.

This screen imports `TitleBarWithSlot` from `navigation` and passes `onBack` and `slot`. Other screens pull a same-named component from `navigation`, `widget`, `titlebar` or `app.titlebar`. Those call sites use `onBackClick`, `onClickBack`, `onLeftClick`, `rightSlot`, `content`, `icon`, `color` or `background` for what are really the same few concepts. I'm consolidating on the `ui.navigation` version, whose vocabulary is `onClick` for the back action, `rightContent` for the trailing slot, `leftIconRes` and `backgroundColor`.

Here the edit is mechanical. I switch the import, rename `onBack` to `onClick`, and rename `slot` to `rightContent`. The empty title, the transparent `backgroundColor` and the `LikedMeExposureEntry` slot content stay as they are. Every other screen with the old names must move at the same time, or the build breaks. One call site passes `titleColor`, which doesn't map cleanly. It probably needs a closer look. The natural check is that the back tap still calls `onBack` and that the exposure entry still renders on the right.